The composer's boolean change-check is called through a single-letter method, S, whose purpose is unclear. In the composables that check `loading`, `canSave` and a constant `true`, readers cannot tell what the call does without looking it up. The method should have a descriptive name, and the recomposition behaviour must stay exactly as it is.

Each composable here builds a dirty mask from `$changed`. Each argument owns a 3-bit slot. When a slot's low bits are zero, the code asks the composer whether the value differs from what it remembers. It then ORs in either the "changed" bit or the "same" bit, for example 4 or 2 for slot 0 and 32 or 16 for slot 1. For the boolean arguments that question goes through `$composer.S(...)`. Nothing at the call site says it compares a boolean, so I am giving it the name `changedBoolean`. The arguments and both ternary results stay exactly as they are, so the masks come out identical. That includes the call that passes a literal `true` and yields 16384 or 8192.

I am only doing this one rename. `R` and `T` are also unclear, but what they compare still needs a look, and that is a separate step. The method declaration on `att`, plus any subclasses or implementations, has to be renamed in the same step. Every other caller across the project must follow, or the build breaks. A test should confirm that toggling `loading` or `canSave` still sets the same dirty bits and triggers the same recomposition.